MenuActivity sets up its layout through opaque, hard-to-read calls: `androidx.databinding.c_2.a(...)` to inflate the binding and a `binding.k` field to get the root view. This makes the screen difficult to read and maintain. The activity should use the standard, readable data-binding API so it matches the other activities.

Today `onCreate` in MenuActivity inflates `R.layout.activity_menu` through `androidx.databinding.c_2.a` and casts the result to `MoreMenuBaseBinding`. It then passes `binding.k` to `setContentView`. Both names say nothing about their purpose. The call is probably the data-binding inflate helper, and the field is probably the root view. Using `DataBindingUtil.inflate` with the same inflater, layout, null parent and null/false attach argument, plus `getRoot()`, keeps the behaviour and makes the intent clear. It also matches what I'm doing in the splash, history, note-detail, speech and main translator activities. I keep the cast and the argument order unchanged. The only new import I need is for DataBindingUtil.

The click listener wiring after this stays as it is. To check the change, I would launch the menu screen and confirm the layout appears and the back button still responds. I also still need to confirm that `getRoot()` returns the same view that `k` held.